Several screens build their currency-label drawables with raw integer resource IDs such as 2131296256 instead of named R references. Generated IDs can change between builds, so these may stop pointing at the intended font, dimension or string. Every such use should refer to its resource by name.

In AddEditTransactionActivity, the toman label icon on mInputAmount is built with a TextDrawable whose font argument is the literal 2131296256. The same number appears in the split-transaction and account-transfer screens. Elsewhere in those screens, one text size and the empty-state strings for the destination picker are also plain integers. The build generates these values, so nothing guarantees they stay stable or point at the intended font. Any resource reshuffle could silently pick a different font or crash at lookup. The fix is to use R.font.app_font here and the matching named resources elsewhere.

I probably need to check that the resources these numbers currently map to really are app_font, split_transaction_currency_text_size and the destination_picker_empty_* strings. I also need to add any that are missing so the code compiles. A sensible check is that the amount icon still shows with the app font and the same size, and that the remaining files are swept for similar literals.